Once a song's album gets a new cover, that song no longer equals even an identical copy of itself. This breaks anything that relies on equality, such as looking a song up, comparing it, or keeping it in sets and maps. The song lists must still redraw songs whose album art changed. The bit rate shown for large files also comes out wrong.

Right now Song.equals returns false against any other instance whenever the song's albumId is a key in PlaybackState.blockedAlbumIds. That check was put there so that diffing a song list would treat those rows as changed and rebind the new cover. The cost is that equals is no longer reflexive across copies: two lookups of the same song compare unequal once its cover changes, and anything keyed on Song misbehaves. The rebinding belongs in the diff, not in equality. So I drop the check from equals, along with its comment and the PlaybackState import. Then SongDiffCallback overrides areContentsTheSame so that a song in a blocked album always counts as changed. For that it needs ListDiffCallback.newList to be protected. The doc comments on the callback and on PlaybackState need updating to match.

While I'm in this file, bitRate computes size * 8 / duration. If size is an int, that product can overflow on large files. Making the multiplier 8L keeps the arithmetic in long before the division. A test should assert that two fresh copies of a song in a re-covered album are equal, and that the row and album still show the new art.